Several repository query methods give their boolean parameters vague names such as `b`, where the parameter is really the isDelete flag. Readers and IDE hints can't tell what they're passing. The parameters should be renamed to match the property each one binds. Behaviour must not change.

In ProductStandardRepos, `findByNameContainingAndIsDelete` and `findByShowIndexAndIsDelete` take their final boolean as `b`. The method names show it filters on isDelete. Sibling methods in the same interface, such as `findByIsDelete` and `findByStandardCodeAndProductIdAndIsDelete`, already call that parameter `isDelete`. Spring Data binds derived-query parameters by position, not by name, so renaming them to `isDelete` changes no query and no caller. Only readability and consistency improve. I'm not renaming the methods or changing types like `boolean` versus `Boolean`, because that would touch callers and possibly null handling.

The same cleanup belongs in the related repositories. There I fix misleading names like `delete` on onSale parameters and `goodsId` on a productId parameter, and the odd alias `productFsion` in JPQL. Any `@Param` names used by named binding must stay untouched. No behaviour changes, so a test only needs to confirm that the context starts and the existing repository queries still return the same rows.